Two comments in ShieldsManager point at "line 103" and "line 107" to explain why a list must exist and where a new expiry task starts. Those numbers no longer match the code and will keep drifting with every edit. The comments should name the code they mean, so readers are not misled.

In addShield, a comment says the shield list must exist "before line 103". The check creates an empty list when shields has no entry for the username, and the comment warns that otherwise the add would silently do nothing. The add it means is in checkShieldExistAndAdd. Further down, in the branch that extends an existing shield, a comment says "line 107 starts a new task". That branch adds durationMillis to expiryAt and calls tasksManager.removeTask on the old id. The new task it means is the spawnDeleteTask call that comes after it. Both numbers already point at the wrong lines, which is why hard-coded line references in prose don't work.

I'll replace each number with the name of the function it means, checkShieldExistAndAdd and spawnDeleteTask, and keep the rest of each explanation unchanged. A name stays correct as long as the function keeps its name, and anyone searching for it will find it. The code's behaviour does not change, so no test is needed. In the Placeholders comment, "90 000" is split across a line break, so I'll write it as 90000 there too.